On the home screen, the text under the promotional banner is off by one: it shows the previous entry's description, and the first slide likely breaks or shows the wrong text. Each slide's description should match the slide on screen, the same way tapping a slide opens that slide's shop.

In onPageSelected I read homeBean.getBroads().get(position-1), following a comment claiming pager positions run one ahead of broads indices. The click listener, though, uses get(position) directly, and the banner seems to report real positions in both callbacks. So the description lags one slide behind. When position is 0, the subtraction gives index -1, which would throw rather than show anything. I'm making onPageSelected index broads with position as-is. I'm not adding a separate offset mapping, because the click path already trusts the same numbers. I'll also correct both comments so they stop describing the offset.

HomeFragment has the same position-1 lookup in its onPageSelected and needs the same fix. A test should pin down three things: selecting page 0 shows broads entry 0's description without an exception, the last page shows the last entry, and clicking any page opens the same entry's shop.